The dialog helpers in the settings job test are unreliable and can't be reused. Tapping a label in the newest dialog quietly does nothing when the text lands on a TextView with no click listener of its own, or when the dialog hasn't been laid out yet, so tests pass or fail for the wrong reason. The unbind-real-name test also digs into a ConfirmDialog fragment by list position and clicks a view by id instead of tapping what the user sees. I want dialog taps that fail loudly, reach the actual clickable element, work right after showing, and can be shared by other job tests.

Today `tapInDialog` takes `ShadowDialog.getLatestDialog()`, walks its decor view, and calls `performClick` on the first TextView whose text matches the label. It throws away the boolean that `tap` returns. When the label isn't found the call succeeds silently, and the failure only shows up later as a confusing timeout. There is a second problem: `performClick` on a TextView that has no listener returns false and does nothing. In many dialogs the listener sits on a wrapping row or container, so "found the text" and "tapped the thing" are not the same.

I'll change `tap` so that when the text matches, it climbs parents until it reaches a view where `hasOnClickListeners()` is true. The climb stops if the parent is no longer a View. Only then does it call `performClick`. If nothing up the chain listens, the climb ends at the topmost View and performClick returns false, which is honest. Before searching, `tapInDialog` will idle the main looper. Dialogs and DialogFragments are posted, so the view tree may not exist yet when the test reaches for it. It will also `assertTrue(label, ...)` on the result, so a missing label names itself in the failure. I'm making both helpers public. Other job tests, probably in other packages, want the same tapping behaviour, and copying it would drift.

For the unbind test I'll stop grabbing the last fragment and poking `R.id.tv_sure`. Instead I idle the looper, assert that the first fragment is a ConfirmDialog, and tap "解绑认证" by its visible text. That assumes the confirm button shows that label, which still needs a look at how the dialog is built.

In the job-picker test, the `waitFor` on `server.received(...).size() == 1` becomes `request("userv2/general/systemSetting", 4)`. I should check what the count argument means in StandInTest before relying on it. The tests should pin two things: a wrong label fails with the label in the message, and a tap lands on the listening ancestor, not just the text view.